The headless app-start runner can already agree to the privacy policy and enter a seeded room with -Dlogin, then print and screenshot the class screen. It stops there, though. There is no way to see how the student's screen reacts when the teacher does something in that room, so checking classroom behaviour still means driving a real teacher client by hand. I want to give one teacher command, or a file of them, and have each sent in turn from the teacher's side of the room. The runner should wait until the screen visibly reacts before sending the next one or taking the final print.

Right now the main flow starts the activity and optionally agrees to the policy. With a login it calls enter, which opens the room or course and waits until nothing is loading, plus a couple of seconds. Then print walks the shown windows, dumps their texts through printTexts and writes a PNG. Nothing ever happens from the teacher's side. The live server object already seems to hold a teacher connection per room, so `server.teacher(room).send(cmd, json)` is probably the call to use. I still need to confirm its exact signature.

Input comes in as a system property, following the existing -Dpartner and -Dlogin style. A single command is written `CMD=JSON`, and I split at the first '=' because the JSON body may contain '=' itself. For longer scripts, `@FILE` reads one command per line as UTF-8. Blank lines and lines with no '=' get skipped. I don't abort on them, because scripts will likely carry spacing. The room id is the login parsed as an integer. That assumes logins are numeric room ids. If the login names a course rather than a plain room, the parse may fail, and I should check how seeded ids look.

The harder part is knowing when a command has taken effect. A fixed sleep is either too slow or flaky. Instead I take a snapshot before sending: the set of visible texts across all shown windows, plus a marker "window NAME" for each shown root. Then I `waitUntil` the snapshot differs. That covers a dialog opening or closing as well as a label changing, and then I run the looper one more second so animations settle. The 30 s ceiling comes from `waitUntil` as used elsewhere. I should double-check that it stops at that limit rather than hanging forever. One edge case: a command that changes nothing visible will burn the whole timeout. Another: two commands whose effects cancel out inside one wait. I accept both for a diagnostic runner.

The snapshot is a Set, so duplicate texts and ordering don't count. Only additions and removals register, and that is the signal I want. A scroll that only reorders text won't count, which is fine.

The text walk in printTexts is exactly what the snapshot needs, except that it prints instead of collecting. Rather than keeping two near-identical recursive walkers, I turn it into `collectTexts(View, Collection<String>)`. It skips non-VISIBLE views, adds non-empty TextView text and recurses into ViewGroups. The snapshot passes it a HashSet. print passes an ArrayList so the output keeps its order and duplicates, then prints each entry, so the printed output stays as it was. Then printTexts goes away. The class Javadoc should mention the new -Dteacher option.

To check it, I'd run with a login and a command known to pop a dialog on the student side. I'd confirm the "Teacher sends" line appears, the wait ends well before the timeout, and the final print and screenshot show the dialog. A file with two commands, plus a blank line and a malformed line, should send exactly two. Without -Dteacher, the output should match what the runner printed before.